The status parsing and USB transfer code returns bare negative numbers as error codes. Examples are -44 for a bad status reply, -15 and -16 for write and read failures, and -13 for a wrong interface. The same values also live in the shared status-code definitions that PRNx.StatusToString relies on. Because of this, it is hard to tell what a failure means, and a typo or a renumbering can quietly break the link between a code and its text. Every place should report these failures through the shared named status codes, with no change to behaviour.

Today PrinterStatusResponse's parser calls setError(-44, ...) for every malformed reply: null data, too few bytes, wrong ACK prefix, and the two length checks on leng. PrintEncoderWS9900usb builds responses with -44 when the response is null, its data is null or the data is short, while a failed request keeps its own error code. PrintEncoder.performBulkRequest sets -15 when a write throws, and -16 when a read throws or rcIn is negative. PortStatus compares returnCode against -13 to choose between NO_PRINTER and UNAVAILABLE. Meanwhile PortStatus already turns the code into text with PRNx.StatusToString. So PRNx is where these codes are meant to be defined, and the literals copy it by hand.

My plan is to replace each literal with its PRNx constant: STAT_WRONG_RESPONSE, STAT_CANNOT_WRITE, STAT_CANNOT_READ and STAT_WRONG_INTERFACE_NUMBER. I probably still need to check that these names exist in PRNx and have exactly the values -44, -15, -16 and -13, because any mismatch would change behaviour. I'd rather do that than add local constants in each class, which would just create a second copy of the same numbers. PrintEncoderWS9900usb needs an import of PRNx added. I should also check whether the other files already import it.

The record loop has the same issue. It steps n by a hard-coded 3, which is the size of one mechanism record. I'll step by PrinterMechStatus.SIZE so the stride follows the record parser, after confirming that SIZE is 3. The loop bounds stay (i < 8) && (n < leng), and the comments about leng 7 and 10 bytes still hold.

A test should check that each malformed input still yields the same error code as before: null data, 3 bytes or fewer, wrong prefix, leng of 1 or less, and a total length that isn't 3 + leng. A well-formed 10-byte reply should still produce records at offsets 3 and 6.